In ListAdapter, the constant for the adapter's only view type is called `list`. That reads like a collection, and it sits right next to the `lists` field that holds the actual items, so it is easy to confuse the two. The constant should have a name that clearly marks it as a view type, and the adapter must behave exactly as before.

Today ListAdapter has a private final int `list` set to 0. It is the only view type: getItemViewType always returns it, and both onCreateViewHolder and onBindViewHolder switch on it. In onCreateViewHolder it selects inflating R.layout.listi_tem into a ListViewHolder. In onBindViewHolder it selects the cast to ListViewHolder and the filling of the id and topic fields. The trouble is the name. `list` next to `lists` (the ArrayList of List_Item) suggests data, not a view-type tag. The doc comment above it already says it is the view type, which means the name is the only part that misleads.

I'll rename it to `listViewType` and update every use: the case label in both switches and the return in getItemViewType. The value stays 0 and the field stays final, so it still works as a case label. I'm keeping the constant instead of replacing it with a literal 0, because a literal would hide the intent. Nothing outside this file changes with it, and since the field is private there should be no other references. This is a pure rename, so no new test is needed. An existing check that items still inflate and bind with id and topic would cover it.